This task class doesn't build against the current AndroidX libraries and our own support classes. It calls library members by short, unclear names: `A0()` on StaggeredGridLayoutManager; `f`, `h`, `c` and `r` on DrawerLayout; and `f` on the search view's auto-complete field. None of these exist as named members on the versions we compile against. It also uses a library-path constant and a handler-task field name that no longer match our own code. I want the file to compile against the real, named APIs. Drawer peeking, grid gap checks, the pending soft-keyboard request and the libSdm download must behave exactly as they do today.

Several branches of `run()` rely on members that carry no meaning. Case 2 calls `A0()` on a StaggeredGridLayoutManager, probably meant as its gap check. The drawer-peek branch finds the drawer with `drawerLayout.f(3)` or `f(5)` and reads its lock mode via `h(childAt)`. It closes the opposite drawer with `c(f2, true)` and tracks whether children already got a cancel event through the field `r`. Case 21 reads a boolean `f` on the search auto-complete widget, calls `showSoftInput` if it is set, and clears it afterwards. On the library classes we build against, these resolve to nothing, so the file fails to compile.

Where the library exposes a real public method, I use it. `getDrawerLockMode(View)` replaces `h`, and `closeDrawer(View, boolean)` replaces `c`. The other members are not public. Finding a drawer by gravity and `checkForGaps` are package-private, so I call them through small helpers placed in the library's own packages: `androidx.drawerlayout.widget.DrawerAccess` and `androidx.recyclerview.widget.StaggeredAccess`. That keeps the calls typed and avoids reflection.

Two pieces of state are private fields with no accessor: DrawerLayout's `mChildrenCanceledTouch` and the auto-complete's `mHasPendingShowSoftInputRequest`. A helper in the right package can't reach private fields anyway. So I read `mChildrenCanceledTouch` through `DrawerAccess.childrenCanceledTouch` and write it with `access.Reflect.set`. The soft-input flag goes through `access.Reflect.get`/`set` by its real name. The auto-complete class also needs its import moved to the `searchview` package, where `SearchView$SearchAutoComplete` now lives.

The reflection paths have sharp edges. The field names must match the library version exactly, or the lookup fails at runtime rather than at build time. `Reflect.get` returns an Object that I cast to Boolean and unbox. That holds for a primitive boolean field, but a missing or null value would throw, so the names need checking against the dependency. Behaviour must stay the same otherwise. Lock mode 0 still means the drawer may peek. Gravity 3 and 5 still select left and right. The opposite drawer is still picked from `drawerState.gravity`. The cancel loop still runs only once, before the flag is set. In case 21, the keyboard is still shown only while the pending flag is true, and the flag is cleared afterwards.

Two of our own names have moved. Case 7 now reads `HandlerTask.first` instead of `holder`, to match the field as it is now called. The libSdm download now saves to `LibraryPaths.BASE_DIR` instead of `libDirectory`. This one changes where the archive lands if the two paths differ, so I need to confirm that BASE_DIR is where the unpacking step expects `libSdm.7z`. BridgeHolder uses the same drawer calls and gets the same treatment: `DrawerAccess.isDrawerView`, `getDrawerLockMode` and `closeDrawer`. It also reads its ActionMenuView, Toolbar and NavigationView fields by name through `access.Reflect`, so the helpers have to cover those uses too.

Tests should pin down the peek behaviour. A left-edge peek should slide an unlocked drawer to its negative width plus the edge size. A locked drawer (lock mode not 0) should not move, and one that is already further open should stay put. The opposite drawer should be closed. Children should get exactly one cancel event, and after that `mChildrenCanceledTouch` should read true. For case 21, a widget with the pending flag set should request the soft input once and end with the flag false. A widget without the flag should do nothing. I'd also add a smoke check that every reflected field name resolves on the current library.